In the give-log list, scrolling rows away and back makes avatars appear in the wrong rows, stale, or missing. That happens because recycled row views keep old pictures and image results go to outdated views. Each visible row should show its own header picture, including after scrolling back.

Right now getView registers an ImageView for a position in views only if that position has no entry yet. The first view ever bound to an index stays its target. The ListView recycles row views, so that first view may now be showing a different position, or be off screen. Meanwhile the view actually displaying the index is never registered. loadImage is requested on every bind and delivers by position, so the bitmap lands in whatever view was recorded first. A recycled view also keeps its previous bitmap until a result arrives.

The fix is to always make the currently bound iv_header the target for its index. I clear its drawable, then remove it from whatever other position it was registered under with views.values().remove, so an old position's late result cannot overwrite it. Then I put it under index. A position whose view was taken over ends up with no entry, so its result should simply be dropped. I apply the same pattern to the other adapters that share this mistake. A test should scroll to the end, scroll back to the top, and check that the rows show the same bitmaps as before.